The method that resolves the default tool-call concurrency cap repeats the system property and environment variable names as its own literals, guarded only by a comment. If those names ever change in one place, the cap silently stops honouring the override. The names should have one definition.

Right now resolveDefaultConcurrencyCap declares local copies of "pulse.agent.max-concurrent-tool-calls" and "PULSE_AGENT_MAX_CONCURRENT_TOOL_CALLS". A comment says they must match CONCURRENCY_PROP and CONCURRENCY_ENV, but nothing enforces that. If someone renames the constants, the override would quietly stop working and the code default of 16 would apply instead. I'll drop the locals and read System.getProperty(CONCURRENCY_PROP) and System.getenv(CONCURRENCY_ENV) directly. The parsing and fallback logic stay as they are: a blank, non-positive or non-numeric property falls through to the environment variable.

The risk to check is initialization order. If this method feeds a static field declared before the two constants, a non-constant initializer could read null there. I need to confirm both constants are plain static final String literals, which are compile-time constants, or that they are declared first. A test should set the property and check the resolved cap, so a mismatch would fail.